When a description is set on the photo-edit dialog programmatically, the dialog's letter limit is not applied, so text longer than the maximum slips through. Programmatically set text should be cut to the configured limit, just as typed text is, so that saved descriptions never exceed it.

The test opens the selector with call-from 25 and gets the dialog back. Typing "Hello" into etDesc moves the tvPrompt counter from "500" to "495", so typed input is counted against a limit. Probably the limit is enforced only through the listener on the EditText. A caller that sets a limit and then passes in existing text bypasses it, and the dialog then holds more than the maximum. I want setContent to respect whatever setLetterMaxCount set, so that getContent never returns more characters than the limit.

To test this from outside, the test needs the dialog as an EditPhotoDialog instead of a plain Dialog, so I cast the latest shadow dialog. After the typing checks, I set the limit to 3, set "Hello", and assert that getContent returns "Hel". That pins down truncation to exactly the limit, not rejection of the text. The order matters, and I still need to check how setContent and setLetterMaxCount behave when the limit is changed after content is already set.